On a profile screen whose first load fails, for example an unknown user, there is no list, and pulling to refresh does nothing useful. The refresh path assumes a list adapter already exists, so no second request goes out. A refresh that arrives while a later page is still loading also has a problem: that answer can still be shown over the reset list. A pull to refresh should always ask again, even after a failed first load. A reset made during a load should end with page 1 listed, not the stale page. Tests should cover the failed-first-load case.

Today ProfileActivity.reset() sets page back to 1 and hasMore to true, calls mediaListAdapter.reset(), then calls getData(). The adapter is only created once a first page has arrived. After a failed first load it is still null, so the refresh from the SwipeRefreshLayout fails before it ever reaches getData(). I will guard the adapter reset with a null check so the request still goes out. There is a second problem. getData() uses the visible vLoading as its in-flight guard, so a reset during a load starts nothing new. When the old answer comes back it is applied as if nothing changed. My fix is to capture page as requestPage when a request starts. If page differs when the answer arrives, I hide vLoading, drop the answer and call getData() again. I prefer this to cancelling the request, since the listener approach needs nothing from the network layer. PostListFragment and FeedFragment share the same pattern, so they get the same check. FeedFragment also compares getActionPath(), because its filters can change without the page changing.

Reloading page 1 in the profile probably runs the grid setup again, and that setup adds a scroll listener each time. I will call clearOnScrollListeners() before adding it so that scroll loads do not stack up. One edge case: loading is cleared before the early return, so the re-request is not blocked. Another: a failed answer for an unchanged page falls through to the existing error path as before.

For tests in ProfileActivityTest, I will split open() into a start() that only launches the activity and a refresh() helper. refresh() calls the layout's listener through reflection, and the existing refresh test reuses it. The new test opens "nobody" and waits until one post request has gone out and loading is no longer visible. It then refreshes and checks that a second request is made. FeedFragmentTest should pin down that a refresh mid-scroll ends on page 1 with ten items.